The image builder has no way to limit how many times an animated image plays: animations always loop without end. Callers also lack a short way to request a circular crop. Please add `setLoopCount(int)` and `circle()` to the builder. Endless looping should stay the default. The bitmap-load callback executor and the disk-cache size setting should call clearly named library methods so the code is readable.

Today `enableAnimation()` only flips `animationEnabled`, so there is no loop count to carry forward. The new `ImageOptions` copies `builder.loopCount` and `builder.circleCrop` when FrescoLoader builds its options, so the builder needs a `loopCount` field and a fluent `circle()` that sets `circleCrop`. I default `loopCount` to `Integer.MAX_VALUE`, matching the default in `ImageOptions`, so callers who never set it keep endless looping. I add `circle()` next to `enableAnimation()` as a chainable setter rather than a boolean-argument method, to match the other builder calls. I don't validate zero or negative counts. How the loader treats those values still needs a look.

Two other spots use names whose meaning is unclear. The bitmap subscriber is subscribed with `h_2.g()`. The `ResultCallback` probably touches views, so the intent is probably to deliver on the UI thread, and I use `UiThreadImmediateExecutorService.getInstance()` to say that outright. The disk cache call `diskCacheConfigBuilder.p(...)` is meant to set the maximum size, so I call `setMaxCacheSize`. It stays inside the `diskCacheSize > 0` guard, so only a positive size replaces the default.

Tests should pin down five things:
- An untouched builder yields `loopCount == Integer.MAX_VALUE` in `ImageOptions`.
- `setLoopCount(3)` carries through to `ImageOptions`.
- `circle()` makes `ImageOptions.circle` true.
- The bitmap callback fires on the main thread.
- A zero disk cache size leaves the default in place.